NotificationPolicy, the struct that carries an optional policy type and an optional string value, is built on support types and methods whose names are single letters or odd suffixes (`e_2`, `d_2`, `j`, `k`, `f_2.o`, `oprot.C`, `iprot.i`). Nobody can tell what the class does, and it cannot work alongside code written against the usual Thrift and commons-lang APIs. It should read and write the same fields, with the same presence rules, hashing and ordering, using those standard, self-describing APIs. The sibling RPC structs are getting the same treatment, so they all need to line up.

Today NotificationPolicy implements an interface named `e_2` and does all its serialization through a protocol type `j`. It throws `k`, builds field descriptors with `d_2`, skips fields with `m.b` and hashes with `a_2`. The behaviour can be worked out, but only by guessing. `oprot.C`/`oprot.D` bracket a field. `oprot.H` writes an int and `oprot.T` writes a string. `iprot.f()` reads a field header, and `field.b` and `field.c` are its type and id. The read loop stops when the field type is 0. In the `switch` on id, case 1 expects type 8 and case 2 expects type 11, and any other id or any mismatched type is skipped. On write, a field that is null is left off, then the struct is closed. The code is unreadable, and that is the only problem. The logic itself is fine.

My plan is to map every unclear name onto what it plainly is in the Thrift library. `d_2` becomes `TField`, `j` becomes `TProtocol`, `k` becomes `TException`, `p` becomes `TStruct` and `m.b` becomes `TProtocolUtil.skip`. The methods become `readStructBegin`, `readFieldBegin`, `readI32`, `readString`, `writeFieldBegin`, `writeI32`, `writeString`, `writeFieldStop` and so on. `read`/`write` replace `b`/`a`. The hash builder becomes commons-lang `HashCodeBuilder`, with `append` and `toHashCode`. The struct will implement `app.util.TBase` rather than the library's own TBase. SubscriptionReply, ActivityRecord and Session get the same mapping, and all of them must agree on that one interface, so it has to exist and declare `read`/`write`. I also considered keeping the old names and adding readable wrappers on top. I'm not doing that because it would leave two vocabularies in every struct.

The field constants keep their ids and type codes: policyType is 1 with type 8, and policyValue is 2 with type 11. The read and write bodies keep their structure, so the wire format should not move. Nothing changes there: the struct still writes an explicit field-stop before closing, which is what the loop's type-0 check expects on read.

`compareTo` deserves care. The old code called three different helpers: `f_2.o` for the presence booleans, `f_2.i` for the enum and `f_2.j` for the string. I'm replacing all three with `TBaseHelper.compareTo`, which relies on overload resolution. For the booleans and the String that is straightforward. For `PolicyType` it probably resolves to the Comparable overload. That would order by the enum's declaration order, not by `getValue()`, and I still need to check that this matches the old `f_2.i`.

Edge cases to keep in mind. `PolicyType.findByValue` returns null for an unknown number, so the field then reads as unset and is not written back. `hashCode` appends each presence flag before the value, so an absent field and a present one hash apart. `validate` stays empty and now throws `TException`. It runs after read and before write.

Beyond this file, any caller that invoked `a(...)` or `b(...)` on these structs must switch to `write`/`read`, and anything catching `k` must catch `TException`. That includes nested writes like ActivityRecord's `this.key.write(oprot)`. Those call sites still need a look across the project. Tests should cover several things:
- a write-then-read round trip with both fields set, each set alone, and neither set;
- an unexpected field id, and a known id with the wrong type, both skipped cleanly;
- an out-of-range policy type number reading back as unset;
- equal objects hashing equal, and set versus unset hashing apart;
- `compareTo` ordering by presence first and then by value.